The board-building code creates its two-dimensional image and byte grids through reflective array creation with an unchecked cast. It is noisy and hard to read, and it hides the grid's shape. It should use plain Java array creation, keep the same dimensions, and drop the unused reflection import.

In AnswerArea the constructor fills an int array with map_iv.length and map_iv[0].length. It passes that to Array.newInstance(ImageView.class, dims) and casts the result to ImageView[][] to get boxes. The rectangular array it gets is the same as a plain new ImageView[rows][cols], so the reflection adds only a cast the compiler can't check, plus a temporary dims array. I'm swapping it for the direct allocation with the same row count and row-0 column count. Then the java.lang.reflect.Array import has no use here and goes.

GameArea's iv, backgroundiv and road grids are built the same way. So are the map loading and transposing in BoxActivity. They change together so the idiom leaves the project. Behaviour stays the same, including the assumption that map_iv is non-empty and every row is as long as row 0. An empty map still fails on map_iv[0]. A test should load a non-square level and check that boxes has map_iv.length rows of map_iv[0].length entries.